ItemScopeContent, the Function3 that supplies content for both the member menu and the members section on the group info screen, still uses placeholder parameter names: z, str, mutableState and obj, obj2, obj3. With two overloaded constructors that take the same types in different orders, a reader has to match positions against the field assignments to work out what each argument means. I want the parameters named for what they carry, as the neighbouring lambda classes are being named, with no change in behaviour.

The class has two constructors, each with seven parameters. The overload used fixes the kind. Kind 1 takes the flag, two states, the context, two strings and a third state, in the parameter order of membersSection. Kind 0 takes the flag, the context, two strings and three states, in the order of MemberMenu. Both store into the same fields: flag, context, firstText, secondText, firstState, secondState and thirdState. invoke casts its first argument to ColumnScope for kind 0 or LazyItemScope otherwise, the second to Composer, and unboxes the third as the changed int. It then forwards everything to GroupInfoScreenKt. None of the logic is wrong. The problem is that the names hide the roles. obj, obj2 and obj3 give no hint that they are the receiver, the composer and the changed flags.

I am keeping the scope of the change small. The constructor flag parameter is renamed to flag, so that this.flag = flag reads directly. The invoke parameters become receiver, composerArg and changedArg. The Arg suffix avoids colliding with the local composer and composer2 variables already declared in the branches. The other parameters could also take field names, but the states and strings are positional and their meaning comes from the target function. I leave them for now rather than guess at meanings. Reordering the constructors, or merging them behind an explicit kind argument, would change the call sites and the way the kind is chosen. That is beyond a rename.

There are no real edge cases, because a Java parameter rename does not alter the signature or the bytecode callers depend on. The one thing to get right is that every use of a renamed parameter is updated within its own scope. In invoke, each branch casts the same three arguments, so both branches have to switch to the new names. The comments about constructor order and the ClassCastException on the wrong receiver still hold as written. The sibling classes RowContentLambda, NamedScreenSlot and MapCameraMover get the same kind of renaming, and I will keep composerArg and changedArg consistent with RowContentLambda's invoke.

A test should pin down that behaviour is unchanged. Build each kind through its constructor, invoke it with the right scope, a composer and a changed int, and check that the matching GroupInfoScreenKt function receives the arguments in the same order as before. Also check that passing the other kind's scope still throws ClassCastException.